Switching away from the home screen does not stop its periodic reload. The loop keeps running after the view is gone, touching the adapter and hitting the server for a screen nobody sees. Leaving the screen should end the reload, and returning should start it again.

Today onCreateView in HomeFragment creates a Handler as a final local and posts a Runnable that calls reload(). The loop probably reposts itself through that same Handler, because nothing outside onCreateView can reach it. When the menu swaps fragments, the view is destroyed, but the posted callback stays queued on the main looper and keeps firing. Every return to the screen runs onCreateView again and starts another loop next to the old one.

I am moving the Handler into a field and overriding onDestroyView to call removeCallbacksAndMessages(null), which clears everything that Handler has queued. Only this fragment's own reload work goes through it, so clearing all of it is fine. The next onCreateView builds a new Handler and starts a fresh loop. ScheduleFragment has the same pattern and needs the same fix. A test should count the HomeFragment runnables waiting on the main looper: one while the screen is shown, and none after switching to schedule and idling the looper.